The ApplicationModule provider factories, starting with the PerfRecorder one, depend on oddly named helpers (unnamed.Provider2, unnamed.ActivityResultsKt) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear code. They should use the standard dependency-injection contracts, and their behaviour must not change.

Today ApplicationModule_ProvidePerfRecorderFactory implements unnamed.Provider2. It holds the module, calls providePerfRecorder on every get, and runs ActivityResultsKt.checkNotNull on the result before returning it. It caches nothing, so the class comment about PerfRecorder.getInstance still holds. I want the factory to implement dagger.internal.Factory and the check to go through Preconditions.checkNotNullFromProvides. That is the normal contract for a provides-method factory. A null coming out of the module should still fail at the same point, before get or provideInstance return.

The sibling ApplicationModule factories get the same treatment so they stay consistent. Configuration, Context, PassportApi, LocaleProvider and Resources change the same way. In the two scheduler factories the unclear hx6 type also becomes io.reactivex.Scheduler. I also import javax.inject.Provider alongside Factory, although this factory does not obviously use it yet. Some things still need a look: I have to check that implementing Factory raw, without a type argument, compiles cleanly with the get signature the factory keeps. I also have to check that the other callers and the generated component accept the changed types.

A test should pin down three things. First, get returns the module's recorder. Second, each call goes back through the module. Third, a null from providePerfRecorder still throws.